MessageList no longer compiles against the reworked app and hub screen. The quit command, the per-user store suffix and the hub screen's store call it uses have all been renamed or replaced. The message list must build and behave as before: it offers an exit command, keeps a message store per user, and saves the messages through the hub screen after every load or add.

Right now MessageList adds app.quitCommand and tests for it in commandAction before calling showExitConfirm. In "Select message" mode it opens a SettingsStore named "valrotro.text." plus app.storeSuffix. After loadAll and after adding a message, it saves with app.hubScreen.store((Object) messages). MessageEditForm is already moving to app.exitCommand and calling new methods on the hub screen, so MessageList has to follow the same names or it stops compiling. The fix is to switch to app.exitCommand in both places, name the store with app.userName, and call app.hubScreen.persist(messages) with no cast.

The store name is the one thing that can change stored data. If userName differs from the old storeSuffix for the same user, the store opens empty, and the preset messages that fill it on creation should probably cover that case. I still need to check what userName holds and what persist does. A test should check that the "Select message" list opens the per-user store, that adding a message keys it by the current size and saves it, and that Exit leads to showExitConfirm.